In the first YouTube live player, the live quiz stops updating once the user leaves the screen and comes back. If a student switches to another app while a quiz is running and then returns, the next question pushed to the live quiz is never shown, so they silently miss the rest of the quiz. Questions should keep arriving after the player returns to the foreground, just as they do before leaving. This matters because a live class quiz is timed and cannot be rejoined later. A regression test should cover the leave-and-return case.

Today, `LivePlayer1Activity.onStop` calls `liveQuizViewModel.removeVideoStatusListener(url)`. Its own comment says the listener keyed by url is put back only when `getLiveQuiz` runs, and that happens in `onCreate`. A stop followed by a restart does not recreate the activity, so nothing re-registers the listener. The activity comes back showing the last question it had and ignores every later change under the quiz node for that video.

Removing the listener in `onStop` is reasonable. The player should not react to quiz changes while it is off screen. So I want to keep that and re-attach the listener when the activity returns. I could drop the removal entirely, or move it to `onDestroy`, but then the activity would keep updating views while stopped. I could re-add in `onStart`, but `onStart` also runs right after `onCreate`. On first launch that would probably register a second listener beside the one `getLiveQuiz` sets up, and the player could get every update twice. `onRestart` runs only on the way back from a stop, so it pairs exactly with the `onStop` removal. That is where I'll call `liveQuizViewModel.fetchLiveQuiz(this, url)`.

I'll guard the call with `liveQuizId > 0`. When the class has no live quiz, there is nothing to listen to, and I don't want to start one on restart that `onCreate` would not have started. I still need to confirm two things. First, that `fetchLiveQuiz` really registers the url-keyed listener that `removeVideoStatusListener` takes away. Second, that `liveQuizId` is already set by the time a restart can happen, probably during the initial quiz load. If `fetchLiveQuiz` also re-renders the current question, re-showing it on return is fine. It might also be worth a look at whether an answer already given to the current question is handled sensibly after the fetch. I'll also rewrite the stale comment in `onStop` so it says the listener comes back in `onRestart`.

The test needs lifecycle control, which the current `openYoutubeClass` helper does not give. It goes through the timetable, taps the first row, picks player 1 in the dialog, and hands back an already-launched activity. I'll split it. One helper walks the timetable flow and returns the intent for the next activity via `runner.next()`. `openYoutubeClass` opens that intent through `runner.open` and keeps its class assertion. The new test can then feed the same intent to `Robolectric.buildActivity` and drive pause, stop, restart and resume itself. The quiz map that the existing watch test builds inline moves into a small static builder that takes the question id and text. Both tests use it and can push different questions to the same quiz.

The new test should pin down the user-visible behaviour rather than listener bookkeeping. It writes a quiz with question 301, "2 + 3 = ?", under `livequiz/mathsVid01`, builds and sets up the player, and waits until that text is visible. Then it pauses and stops the controller, restarts and resumes it, and writes question 302, "4 + 4 = ?", to the same node. It waits until the new text is visible. Without the `onRestart` re-fetch, that last wait should fail because no listener is attached. With it, the second question should appear.

The existing watch-and-answer test should behave as before. It still seeds question 301, opens the player through `openYoutubeClass`, waits for the `post/watch_videov2` request, answers with the second option, and expects the thanks message. Only where its quiz map and intent come from changes. I'll keep the `get/canviewvideo` data the same in both tests so the player takes the same path into the quiz.